Age-from-birthday results are wrong in leap years. The age is compared by day-of-year, so someone born on a date after February in a non-leap year can count as a year older one day early. Every age calculation should tick over exactly on the birth month and day.

Today the code takes the year difference, then subtracts one when now's DAY_OF_YEAR is less than birth's DAY_OF_YEAR. Day-of-year isn't stable across years. After February 28, the same calendar date has an index one higher in a leap year. Take a birth on March 1 of a common year: in a leap year, February 29 has the same index as that birth date, so the age rises a day early. A fix that adjusts the index for leap years would be fiddly. Comparing MONTH first and then DAY_OF_MONTH on a tie says what "birthday reached" means directly.

The same DAY_OF_YEAR pattern sits in PromiseParser (twice), CoupleManager, MemoryPresenter, TraceValidator, AnniversaryValidator, AnniversaryPresenter and FootprintReporter. Those need the same comparison and updated comments. Tests should cover these cases, with the default time zone fixed: leap-year February 29 against a March 1 birth, the exact birthday, the day before it, and a February 29 birth checked in a common year.